In MyFavourThread, and in its sibling activities MyThread, MyReplies, MyFriends and MyFavorite, the view inflated from the list footer layout is held in fields named as if it were a header. The same goes for its text and progress views. That misleads anyone reading or changing the list-loading code. The fields should be named for what they really hold, the same way in all these screens, with no change in behaviour.

In MyFavourThread the list is built in onCreate. It inflates LayoutRes.list_footer and pulls out IdRes.footer_text and IdRes.footer_progress. These are stored in headerView, headerText and headerProgress, and the text and progress views are then handed to MyFavourThreadHandler. A comment already says this is the footer, not added to the list here, with only its two child views used. So the "header" names are just wrong, and someone could take them for a real list header and go looking for where it gets attached. I'll rename the three fields to footerView, footerText and footerProgress, and pass the new names to the handler constructor. The handler gets the same objects in the same order, so nothing it does changes.

The same mislabeling appears in MyThread, MyReplies, MyFriends and MyFavorite, so I'll rename those too to keep the activities consistent. MyFavorite used headerTitle where the others used headerText, and it should become footerText like the rest. The fields are package-private or private. I still need to check for any other uses of these names, such as listeners or handlers in the same package that read headerView directly, and update them so the build compiles. There is no behaviour to test beyond a clean compile. The lists should still load, refresh and page as before.